On the video play screen, tapping the AR button opens the scene for the wrong model after the first use. If I buy and play the model attached to one video, go back, swipe to the next video and tap its AR button, the scene opens the earlier model again instead of the one belonging to the new video. The same mix-up happens between feeds with and without a related model. Each tap should open the scene with the model, scene settings and tracking values of the video currently on screen, however many videos were opened before.

Both AR entry points in VideoPlayActivity, the no-model toARScene() and the model-carrying toARScene(String), share one field, permissionsPop. Each builds the popup only when the field is null, passing a lambda that captures that call's state. In toARScene(String) the lambda captures idm for the Model it puts into "modelForPlay", plus isSupportARScene. In toARScene() it sets the request id "2040020007", sets COMMIT_FROM to "pub203", and routes with businessId 1. The doc comment even says that whichever method creates the popup first supplies the callback both use afterwards.

That explains the bug. Once the popup exists, every later tap reuses the first lambda with whatever it captured then. So the second video's tap sends the first video's model id. If the first call came from the no-model path, a later call for a real model routes with businessId 1 and no model at all. The reverse is also possible: a no-model feed could open the scene with businessId 2 and a stale model. The captured isSupportARScene is frozen too, though that value probably does not change within one session.

The fix is to build the listener on every call, so it captures the current idm and flags, and then hand it to the popup. If the field is null, I construct the popup with it as before. If not, I set it on the existing instance. I prefer this to simply creating a new PermissionsPop on every tap. The field is kept because it is probably referenced elsewhere, for instance when dismissing it or when permission results come back. Replacing it on each call could orphan a popup that is still showing, or leave a result callback going to a stale instance. Keeping one instance and swapping its callback changes the least.

This needs a setter on PermissionsPop, and I have to check whether one exists. If it does not, I add a setListener that replaces the stored callback. I also need to confirm that the listener type is the nested PermissionsPop.PermissionListener the constructor takes, so I can declare the local with that type. The doc comment on toARScene() should change to say that each call sets its own callback rather than the first caller winning.

For edge cases, I want to check what happens after checkPermissionAllow() returns true. If the code after the visible check runs the listener directly, or relies on the popup calling it, then the fresh listener has to be in place before that point, and setting it before the check does that. If the popup is already showing when another tap arrives, the newer listener replaces the old one. That seems right, since the newest tap reflects the video on screen. Also, the route-building and request-id code inside each lambda stays exactly as it is, so the extras sent do not change, only which call's values they carry.

A test should go through two different videos in one session and assert which model reaches the scene. The flow is: sign in a new user, open the second recommended cover and buy its panda model with points. Return to VideoPlayActivity, tap video_play_rl, and check that "modelForPlay" on the top activity has id mdl0000003. Then go back, drag the pager to the next video, tap again, and expect mdl0000001 for the lion. The test should wait for ArMainActivity or FictionRecorderActivity depending on ARUtils.isSupportARScene. Against the current code, the second assertion should fail because it still gets mdl0000003.